The news widget does not work on recent Android releases. Once the app targets the newer platform level, building the widget's views probably fails, because every click action on it (previous, next, refresh, opening an article, and the disabled placeholder buttons) is created without saying whether it may be changed after creation, and newer Android rejects that. The widget should build and behave on current devices exactly as it does on older ones: paging, refreshing and opening articles must keep working. It should also keep showing only its own list of recent articles.

The builder gives every widget control a click action made with PendingIntent.getBroadcast, getService or getActivity. The flags are mostly raw hex. The disabled previous and next buttons and the dead article link use 0x08000000, which I read as the update-current flag. Previous, next and refresh use 0x10000000, which the comment identifies as FLAG_CANCEL_CURRENT. The no-results path uses PendingIntent.FLAG_UPDATE_CURRENT by name. The article-open action passes 0. None of these say whether the intent is mutable or immutable. Apps targeting Android 12 or later must state one or the other, or creating the PendingIntent throws. Since this runs while the RemoteViews are assembled, the whole widget update probably dies before anything is shown.

The fix is to OR FLAG_IMMUTABLE into every flag value, and to use FLAG_IMMUTABLE alone where 0 is passed now. I choose immutable over mutable because none of these intents need anything filled in by the launcher. They go straight to setOnClickPendingIntent. There is no collection view with fill-in intents, and the extras (EXTRA_WIDGET_NEWS_DIRECTION set to 99, 101 or 100, and the article URI) are all fixed when the intent is built. I am leaving the hex literals as they are rather than converting them to named constants. That cleanup would be worthwhile, but it would mix an unrelated rename into a behaviour fix across seven call sites.

I also considered guarding the flag behind an SDK check, since FLAG_IMMUTABLE only exists from API 23. The project's minimum SDK still needs a look. If it is below 23, the constant is inlined at compile time and older platforms probably just ignore the unknown bit, so an unconditional OR should be harmless. I want to confirm that rather than assume it.

There are a few edge cases. With FLAG_CANCEL_CURRENT, the creator still replaces the existing PendingIntent with fresh extras, so the immutable flag should not affect paging. Likewise, FLAG_UPDATE_CURRENT still lets the creator update extras on an immutable intent. Every call uses request code 0. The previous and next service intents stay distinct because of their types, vnd.cursor.navigate_next and its counterpart. The placeholder broadcasts stay distinct because each gets a timestamp action. Adding the flag changes none of this matching. The empty-results path at index 0, where size() - 1 is -1, still disables both buttons as before.

The same effort touches the update service. MosaicWidgetUpdateService currently calls BbApplication.getBus().register(this) inside manageRequest, so it registers on every request. That registration moves to onCreate, with unregister in onDestroy. NewsWidgetUpdateService also subscribes to NewsArticleResponse, which the app's category and search lists publish on the same bus. So it should remember its own RequestCallSpec. It should then populate only when the response is the cached one for that request, and report errors only when the error's target URI matches. Other widgets built from this pattern probably need the same immutable flags, and I should check them.

A test should build the views on an API 31 target for three cases: index 0 with results, a middle index, and an empty list. It should assert that no exception is thrown and that each click PendingIntent reports isImmutable. It should also check that firing next, previous and refresh still delivers direction 101, 99 and 100 to the service. On the service side, a NewsArticleResponse that does not come from the widget's own request must leave the views untouched.